The paging parameter maps in MonthAdminDataSource are declared with nullable String values. Yet every entry always receives a value: unitName falls back to "" when there is no search term. The declared map type should match that guarantee, so the request parameters line up with what the service calls expect.

In both loadInitial and loadAfter, MonthAdminDataSource builds a hashMapOf<String, String?>. It fills unitName with search.value ?: "", and the comment says the field is always present. It also sets pageIndex ("1" in the initial load) and probably other fields. None of these is ever null, so the nullable value type promises less than the code actually guarantees. It probably also makes the map a poor fit for the non-null map type expected by the service call it goes to, so that call signature still needs a look.

I'll change both declarations to hashMapOf<String, String>. This is better than loosening the service side to accept nullables, because the elvis fallback already ensures a value. The only nullable source is search.value, and it is covered by that fallback.

The other assignments need checking for nullable expressions, since the compiler will now reject any of them. A test should pin down two things. With a null search, unitName must still be sent as "". Each load must send the expected pageIndex: "1" initially, and the key's next page when loading after.